On the merchants search screen, when loading a further page of results fails, the next pull-up skips that page and asks for the one after it. Those results are never shown. A failed later page should be requested again on the next pull-up.

Today onFail shows the message in a toast and then ends the gesture. If mPage is 0 it calls finishRefresh, otherwise finishLoadMore. Nothing touches mPage. The pull-up path probably advances mPage before it sends the request, so after a refusal the counter already points past the page that never arrived, and the next pull-up asks for the page after it. The fix is to take the page back in the refused-later-page branch (mPage--) before finishLoadMore. The page-0 branch stays as it is, because a refresh starts from 0 and there is nothing to step back from.

I still need to check that the success path and the load-more handler really increment mPage exactly once per request. If they did not, the decrement would drift. A test should load page 0, have page 1 refused, pull up again, and check that the request body asks for page 1 again.